Saving the profile screen can send the profile update request more than once, or send the plain update alongside the one that refreshes the FCM token. Whether this happens depends on what the last call inside the user-present branch returns, so it is easy to miss. Each save should send exactly one PUT to the profile endpoint: one carrying the freshly fetched FCM token when a stored token exists, and one without that refresh otherwise. Duplicate updates waste requests and can race, leaving the stored token out of date.

Right now the update is wrapped in `modelUser?.let { ... } ?: run { ... }`. Inside `let`, I put the stored `fcm_token` into `param`. If that token is non-empty, I call `getCurrentFcmToken` and send the PUT from its callback with the fresh token. Otherwise I send it directly. The `run` fallback is meant only for a null `modelUser`. The trouble is that `let` returns its last expression, here the result of the if/else, meaning whatever `getCurrentFcmToken` or `apiCall` returns. If that value is null, the elvis fallback fires too and a second PUT goes out. I still need to check those return types, but relying on them at all is fragile.

So I'm keeping `let` to its side effect of putting the stored token into `param`, and moving the branching out to a plain if/else on `modelUser?.fcm_token.isNullOrEmpty()`. When `modelUser` is null, that expression is null and counts as empty, so control reaches the direct-send branch. That covers what the `run` block did, so I can drop it instead of keeping a separate null path. Rewriting the elvis with explicit null checks would also work, but it would duplicate the send code three times.

Edge cases: a null user sends without any `fcm_token` key, as before. A user whose token is null or empty still gets the stored value put into `param` and sends directly. A test should stub `apiControllerEvtatia` and assert exactly one `apiCall` per save in all three cases. It should also check that the token-present case sends the token delivered to the callback.